The payment result screen wires its "go shopping" button with an inline anonymous listener. Its second radio button field has a name tied to one shop, which no longer fits what it stands for. This screen should follow the same style as the other order and news screens, keeping the current behaviour while the code becomes easier to read and maintain.

Today Order7_PayResultActivity builds an anonymous OnClickListener inside initialize(). It starts MainActivity with the "currentTab" extra set to 2, then calls finish(). The second radio button is held in shopRadioElnevio and bound to R.id.go_shop_raElnevio. The same cleanup is happening across the order screens: Order6_UnionpayActivity and News_ListActivity are moving their inline listeners into named classes built with the activity. I will do the same here with a PayResultClickListener that takes this. I will also rename the field to otherShopRadio, a neutral name. I leave the layout id as it is, since renaming it would touch the XML too.

The new listener class has to keep the exact behaviour: the Intent from this activity to MainActivity, the "currentTab" extra of 2, startActivity, then finish(). It needs access to the activity to do that. Any other use of shopRadioElnevio in the file has to be renamed as well. A test should tap the button and check that the started Intent targets MainActivity with currentTab equal to 2, and that the activity finishes.